The names in the RowTile class are misleading. The constructor's parameters are called X, Y and initX even though they are passed straight through as a capacity and a position. canStackOn uses names like removedT and destinationVerticalSlot for what the doc comment calls suit and rank. Readers should be able to follow the stacking rule without decoding these names. Behaviour must not change.

The constructor takes X, Y and initX and hands them to super in that same order, followed by false. The new names, capacity, x and y, match what CardPile's constructor most likely expects, but I still need to check its signature to confirm the first argument really is a capacity. I am only renaming here, not reordering, so every existing caller of RowTile keeps working without changes.

In canStackOn, the doc comment already explains the rule: suit is value / 13 and rank is value % 13. An empty tile, where top == -1, accepts only rank 0. Otherwise the card must have the same suit as the top card and a rank exactly one higher. The code computes exactly that, so I am renaming the locals to suit, rank, topCard, topSuit and topRank and leaving the arithmetic and comparisons alone. I could simplify (suit - topSuit) == 0 to a direct equality check, but I am keeping the edit to names only. A test should confirm that an empty tile takes only rank 0, and that a non-empty tile accepts only the next rank of the same suit.